In the doubling cube view, the three side rectangles have names that do not match where they sit. The one called "top" is actually placed at the side's middle Y, "middle" sits at the upper Y, and "bottom" at the lower Y. The comment for cube state 1 repeats the wrong picture. Anyone reading or changing where the cube goes on the side is misled. The names and the comment should describe the real positions. Where the cube is drawn must not change.

In the constructor, the cube view builds three rectangles at layout.sideCubeX, each as wide as cubeViewSize and as tall as cubeViewHeight. topRect starts at sideCubeMiddleY, middleRect at sideCubeUpperY, and bottomRect at sideCubeLowerY. When cubeState is 1, the draw logic picks topRect for cubeLevel 1, middleRect for any other positive level, and bottomRect for zero or negative levels. The comment there says level 1 "goes to the top". In fact it lands at the middle Y and the other positive levels land above it. The behaviour is probably what is intended. Only the labels are wrong.

I could make the names true by swapping which layout Y each rectangle uses. That would move the cube on screen, though, and that is not what I want. I will rename the fields instead, to sideMiddleRect, sideUpperRect and sideLowerRect, so each name follows the layout field it is built from. The selection logic keeps the same branches and the same level thresholds. I will rewrite the state 1 comment to say that level 1 sits at the side's middle, other positive levels sit above it, and zero or negative levels sit below it. The flipped mirroring that follows reads currentRect after the choice and should not need any change. I still need to search this class for any other use of the old three names so none is left behind. The same naming cleanup is happening in the related views, so this fits with that work.

A test should pin the resulting currentRect for cubeState 1 at cubeLevel 1, at a level above 1, and at 0 and below. It should check each against the rectangle built from sideCubeMiddleY, sideCubeUpperY and sideCubeLowerY in turn, with and without flipping. That confirms the positions are the same as before.